The securities-to-bank transfer screen still builds its bank list and its transfer request from the old bank configuration and the old transfer call. The other transfer screens (bank-to-securities, margin-account transfers, bank balance query) are moving to the dual-session request and the exchange-based session configuration. This screen should follow the same model so that every transfer page agrees on the list it shows and on what it sends.

Right now the bank picker in JYZZYActivity fills its single-choice list from ConfigReader.getBankNames() and preselects selectedBankIndex. On submit, it calls TradeRequests.sendTransferRequest with the type-1 account, getBankCode and getBankAccount for that index, the payee and extra texts (or null when those fields are hidden), direction "0", the raw amount text, transferCallback and the "jy_jyyzz" tag. The sibling screens now take their list from getExchangeCodes() and submit through sendDualSessionRequest using getExchangeName. If this page keeps the old sources, selectedBankIndex may point into a different list from the one the other pages use.

I switch the dialog to getExchangeCodes() and the submit to sendDualSessionRequest. The second argument becomes getExchangeName and the fourth becomes getExchangeShortName. The other screens put getExchangeFlag in that fourth slot, but this page already differed from them there, so I keep a separate mapping for it. That choice still needs confirming against what the request expects. The null handling for hidden fields, "0", the tag and the callback stay the same. Other screens now read the response as OrderStatusMessage, so transferCallback probably needs a look too. A test should check that the dialog items come from the exchange codes with the right item preselected. It should also check that the request receives the exchange name and short name for the same index.